Analytics events built from the page/module info carry the page, module, element and category, but they cannot record the source a user came from. Product wants a source name reported alongside category, for example for the new buyer-category screens, so traffic origins can be analysed.

PageModuleInfo inside SensorAnalyer is a fluent builder. Each setter, such as setCategoryId, stores a field and returns this. When the properties are built, each set field is copied in through putIfSet: module_value, first_category_name, category_id, the page name, module_name, element_name and so on. Nothing holds a source, so callers on the new category tab and channel list screens have no way to attribute an event to where it came from.

I'll follow the existing pattern. I add a sourceName field and a chainable setter that returns PageModuleInfo, then emit it as "source_name" through putIfSet right after category_id. Using putIfSet means that when the value isn't set, the key is probably left out, the same as for the other fields. Existing callers are therefore unaffected. Call sites that want the source still need to set it, and that work probably happens in the category screens. A test should check two things: source_name appears with the value when it is set, and the key is absent when it is not.